The view holders and activities still cast every findViewById result explicitly, for example (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In WeatherViewHolder, the constructor looks up four TextView fields from holder.itemView: currentTemperature, highTemp, lowTemp and forecastConditions. Each lookup is wrapped in a (TextView) cast. findViewById is probably generic now on the SDK we compile against, returning a type inferred from the assignment target, so the cast adds nothing. The same pattern runs through ClimateActivity, MeteredNodeRow, SceneItemHolder, the Elk holders and adapters, and others. I'd rather clean them all in one pass than leave a mix.

The fix is simply to drop the cast. The resource IDs, including the misspelled txt_forcast_conditions, stay as they are, since renaming them would reach into layouts. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. There is no new logic to test. It is enough that the project compiles and the weather row still binds its four fields.